The search activity binding looks up its optional detail pane through an unclear `CellFormat.findView` helper, keyed on `R.ViewId.detail_pane` rather than the normal resource id. It should use the standard view-binding lookup and the usual `R.id` ids, as the other search binding classes should.

Right now `bind` in SearchsdkActivitySearchBinding gets `detailPane` by calling `CellFormat.findView(rootView, R.ViewId.detail_pane)`, which comes from a `j5` import. The sibling bindings pull the same helper from other packages, `views` and `viewutil`. So the child-view lookup is spread over several unclear helpers. The id class is unclear too: this file and the split binding use `R.ViewId`, while others already use `R.id`. I plan to replace the lookup with `ViewBindings.findChildViewById` from androidx.viewbinding and reference `R.id.detail_pane`. That puts this binding on the standard library call and the normal id class, and it removes a dependency on a helper whose contract is unclear.

Behaviour should stay the same. `detailPane` is still optional and unchecked, so a layout without `detail_pane` should leave the field null rather than throw. The unconditional cast of the root to LinearLayout stays, so it still throws ClassCastException for any other root. The other bindings need the same import and call swap. I still need to check whether `R.ViewId` and the `CellFormat` classes have any remaining users. A test should bind one layout that has `detail_pane` and one that lacks it, and assert the field is non-null in the first case and null in the second.